The favorites NUX fragment still builds its VideoPlayer with the old PlayerConfig object. The player's constructor argument is moving to the consolidated PlaybackAnalytics type, and other player callers are moving too. Until this fragment follows, it drifts from the rest of the codebase or fails to build. The fragment should construct its player exactly as other callers do, with no change in behavior.

In onCreate, FavoritesNuxFragment builds its player as new VideoPlayer(activity, FavoritesPlayerListener, new PlayerConfig(), userSession, getModuleName()). Elsewhere, HashtagFeedFragment's VideoPlayerConfig and the feed files' logging.PlaybackAnalytics are all moving to video.player.analytics.PlaybackAnalytics. This points to that class becoming the single type the player layer expects in that slot. Leaving PlayerConfig here would likely break compilation once VideoPlayer's signature changes, or leave a stale dependency on a class that is going away.

The fix is a swap of the import and the constructor argument to a fresh no-argument PlaybackAnalytics. I don't wrap it or add an adapter, because other callers also construct it directly with no arguments. The listener, session, module name and the entry-point handling below stay as they are. I still need to check that VideoPlayer's constructor now takes PlaybackAnalytics in the third slot, and that no other PlayerConfig use remains in this file. A test should confirm the fragment creates its player and starts the NUX video as before.